The listener classes behind the More screen's favorites and close-app buttons are being renamed as part of a project-wide cleanup of click-listener names. The More screen must keep compiling and both buttons must behave exactly as they do today.

Today `MoreFragment` attaches `OpenFavoritesListener` to `favoritBtn` and `CloseAppListener` to `closeAppBtn`, passing `this` into each. Both classes are being renamed in their own files. The visible part of each rename touches only the class name and the constructor, which still takes a `MoreFragment`. Once the old names are gone, these two `setOnClickListener` calls will no longer compile, so I point them at the new class names with the same argument. All the other buttons keep their current listeners.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for one behaviour, which defeats the rename, so I update the call sites directly. The favorites listener stays package-private, so `MoreFragment` still has to sit in the same package. I still need to search for any other use of the old names elsewhere, since the same sweep is renaming listeners in `WebMenuDialog`, `HomeFragment`, `StartPageFragment` and other classes. A test should pin down that tapping the favorites and close buttons still does the same thing as before the rename.